The view binding classes, FragmentExpirationBinding among them, currently import ViewBinding and ViewFinder from a project-local package. Some files use a viewbinding package and others use a binding package. These should move to the standard AndroidX ViewBinding library, so the bindings rely on the supported artifact rather than an ad-hoc copy. That keeps them consistent across the codebase and compatible with tooling that expects androidx.viewbinding. The behaviour of each bind method must stay exactly as it is now, including which missing view id is reported when a lookup fails.

Right now FragmentExpirationBinding implements viewbinding.ViewBinding and resolves each child with ViewFinder.findChildViewById inside a labelled missingId block. It looks up binHeader, binRecyclerView, blitzButton, blitzLabel, turboHeader and turboRecyclerView in that order. The first null breaks out with id still holding the failing resource, so that id ends up named in the exception. The root LinearLayout, expirationRoot, is a cast of rootView and is not looked up. The problem is the dependency itself: other bindings import the same helpers from a differently named local package, binding, so the code is split between two homegrown copies.

I'm pointing everything at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I'm not consolidating on one of the local packages, because the AndroidX artifact is what generated bindings normally use. In this file the calls rely on generic type inference with no casts, so only the class name changes. I still need to confirm that ViewBindings.findChildViewById's generic signature infers TextView and RecyclerView the same way ViewFinder's did. Some other files already cast explicitly, which works either way. The lookup order and the break-on-null logic stay untouched, so the same id is reported when a view is missing.

Every binding that references either local package needs the same swap. That includes the invite-friend, drawing-tools, hall-of-fame, cashier-deposit and verification bindings, plus any others. The androidx.viewbinding dependency probably has to be declared in the build script. After that the local ViewBinding and ViewFinder classes should have no callers and can likely be deleted. A test should inflate this layout and check that each field is bound. It should also check that removing a view such as blitzLabel still produces the missing-view exception naming that id.